The test Javadoc comments tag behaviour with numbers such as "job 5", "job 6" and "job 9". These numbers mean nothing to anyone reading the tests without the list they come from, and that list can change while the comments stay the same. The comments should describe the behaviour alone, in plain words, across the test suite.

In VerifyCodeActivityTest the class comment says it covers sign-in by SMS code (job 5), registering (job 6) and binding a phone to a WeChat sign-in (job 9). Two test comments begin with "Job 5:" and "Job 6:". One is on aTouchAtTheRightEndOfTheCodeFieldKeepsTheCode and the other on aBlankNicknameIsRefusedAndNotKept. The sentences already say what is checked, so the numbers add only a dependency on an outside numbering scheme. If that scheme is renumbered or dropped, the comments quietly become misleading. I considered swapping each number for a descriptive label, but the prose after the number already serves that purpose.

I will remove the parenthetical "(job N)" references and the leading "Job N:" prefixes. Where a sentence now starts with the remaining words, I will capitalise it, as in "The code field shows no clear icon…" and "A blank nickname is refused…". The same cleanup applies to PasswordResetTest, WXEntryActivityTest and AccountTest, and probably to other test files, so I will search for any leftover "job" references. Only comments change, so no code behaviour moves and no new test is needed. The existing tests should simply still compile and pass.